ArchDetector provides Cipher instances through its own CipherFactory interface and a getCipher method. Tink's crypto helpers expect cipher providers in the shape of the generic EngineWrapper contract, so this factory cannot be plugged into them directly. It should satisfy that contract so it can be used wherever Tink obtains Cipher engines.

Today ArchDetector implements CipherFactory and exposes getCipher(String, Provider). That method returns Cipher.getInstance(str) when the provider is null, and otherwise Cipher.getInstance(str, provider). Tink's engine lookup is built around EngineWrapper, whose method is getInstance with the same algorithm-and-provider arguments, so the class does not fit. I could write an adapter class that forwards to getCipher. But ArchDetector already acts as a single-instance bundle of small callbacks behind INSTANCE, so it is simpler to have it implement EngineWrapper<Object> in place of CipherFactory and rename getCipher to getInstance. The body and the declared NoSuchAlgorithmException and NoSuchPaddingException stay as they are. I use Object as the type parameter because the method already returns Object. Whether the override still compiles depends on EngineWrapper's declared throws clause, and that needs a check.

Anything that calls getCipher, or refers to ArchDetector as a CipherFactory, has to move to getInstance or EngineWrapper. That probably includes the other files in this change, and CipherFactory may end up with no users. A test should confirm two things: getInstance with a null provider returns the same algorithm as Cipher.getInstance(str), and passing an explicit provider routes the lookup through that provider.